The projectile damage listeners keep a stored damage expression for each launched small fireball until it hits a living entity. Fireballs that miss or otherwise vanish are never forgotten, so these static collections grow for as long as the server runs. Stale entries should be dropped.

At present addDamageAble in SmallFireBallDamageListener appends the UUID to the contains list and puts the skill description into sfireDamageAble. Judging by the class's stated contract, an entry probably leaves only when the fireball hits a living entity. A fireball that hits a block, despawns or is removed stays in both collections for good. The same pattern repeats across the egg, snowball, pearl, hook, skull, potion, bottle and other fireball listeners, so each needs the same fix.

I would prune lazily at registration time. I drop every UUID in contains for which Bukkit.getEntity returns null, then use retainAll to trim the map's keys to what remains. Doing it here avoids a scheduled task or an extra hit or remove event hook. The drawback is that cleanup only happens when a new projectile of that type is launched. Duplicate UUIDs in the list are harmless to retainAll. A test should register a fireball, remove the entity, register another, and confirm the first entry is gone from both collections while live ones remain.